TW51A, along with TW12C, TW12D and several simple types, still points at an older compiled XMLBeans type system. Other interfaces in the package already use a different one. All of them need to resolve from the same current schema set so that initialising TW51A.type does not fail at runtime.

At the moment TW51A's static type field calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sE22BBB7B3D7050278CAB1CC511C9B783" and resolves the handle "tw51ae228type". TTyp, TypSort, Sekcja and others in the package already name "s2E26BB5FC5141EA2ADCE68F4CFF40050". If the old system's compiled metadata is probably no longer bundled, or the handle is missing from it, the cast or resolveHandle fails during static initialisation. That surfaces as an error on first use of TW51A, not at a parse. The handle suffix is tied to the compiled schema, so changing only the system name is not enough. I take the new handle, "tw51a335ftype", from the regenerated metadata and do not guess it.

The fix is one line-pair per interface, applied consistently. TTekst60, TTekst5000, TLiczba, TW12C, TW12D, TUslugaDoradczaSuma and TWydatkiPromocja move to the same system. Handles that are already on it, such as TTyp, Sekcja, TNPV, TMaszyny and TAdres3, also get new suffixes. Any other files still naming an old system need a check. A test should touch TW51A.type and each sibling's type, confirm it is non-null, and confirm that TW51A's nested TW12C-shared types come from the same SchemaTypeSystem.